The paid-video detail page cannot show its full list. The shared delegate adapter knows none of the pay video module (type 128), the recommended videos module (type 220) or a section title row (type 999999), so those modules are dropped. Subclasses also cannot rebuild the list themselves after adding or clearing modules. Separately, once a module is removed, the attach, detach and recycle callbacks reach whatever module now sits at the holder's old position, which can be the wrong kind of module. The page should render all of these modules and keep those callbacks matched to the right kind of module.

Today `createAdapter` in `BaseQfDelegateAdapter` handles a fixed set of module types, such as 120 for the follow module. It returns null for anything else, so types 128, 220 and 999999 never get an adapter. `refresh()` copies `adapters`, appends `footer`, calls `setAdapters` and `notifyDataSetChanged`, but it is private. The new video detail subclass needs it after clearing modules and after inserting a comment under the "全部评论" title. Making it protected is the smallest change that works, and it avoids copying the footer handling into the subclass.

For types 128 and 220 I follow the existing pattern: parse `entity.getData()` with `getInfoFlowEntity` into `InfoFlowVideoEntity` or `InfoFlowRecomendVideoEntity`. Type 999999 is different. It casts `entity.getData()` straight to `InfoFlowTitleModelEntity`, because the subclass builds that entity in the app. If the server ever sends 999999 with raw JSON data, that cast would fail, so the data sources still need a look.

The callback problem comes from vlayout. It forwards `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` to the sub-adapter found by the holder's position. After a module is removed and `refresh()` runs, that position is stale, and the call can land on a module of a different kind. The holder's view type does not go stale, because each module reports a fixed type (the title row returns 999999 and a comment returns 300). So I override the three callbacks and route each one to the first module in `adapters` that has at least one item and whose `getItemViewType(0)` equals the holder's type. I could have recomputed offsets from item counts, but offsets are exactly what goes stale. Matching by type gives a module that at least knows how to handle that holder.

This routing has limits. When several modules share a type, as several `VideoCommentAdapter` instances do, the call goes to the first one, not necessarily the module that bound the holder. So I need to check which modules keep per-instance state in these callbacks. Modules with zero items are skipped, and if nothing matches, the call is dropped. The footer is appended only inside `refresh()` and is not part of `adapters`, so its callbacks would no longer be delivered. I need to confirm the footer does not rely on them. The double cast through `Adapter<?>` is unchecked, but it holds because every module is a RecyclerView adapter.

A test should check that `createAdapter` returns the pay video, recommended video and title adapters for 128, 220 and 999999. It should remove a module, scroll, and check that attach, detach and recycle reach a module whose view type matches the holder. It should also check that adding a reply with and without an existing "全部评论" title leaves the list in the right order with the footer still last.